The scroll container takes the "height" and "width" values from its props and uses them as raw pixels. On different screen densities the same value therefore gives a different physical size. These props should be read as dp so that the container looks the same size on every device, as other sized views do.

Right now ScrollComponent's setLayoutParams casts the incoming params to LinearLayout.LayoutParams. If the props have "height" or "width", it writes props.optInt straight into the layout params, so 200 means 200 pixels. On a high-density screen that gives a tiny scroll area. The "weight" prop is a unitless float and needs no conversion. The cause is the missing density conversion, and the existing comment even describes the raw-pixel behaviour.

I'll pass both values through QualaTorUtils.dpToPx with getContext(). I'm using the shared helper rather than reading DisplayMetrics inline, so this component converts the same way as any other code that uses it. I still need to check how dpToPx rounds and what it does with negative values. Special values like -1 (MATCH_PARENT) and -2 (WRAP_CONTENT) passed as props would become different negative numbers and lose their meaning, so I should check whether callers ever send them. I'll update the comment to say the values are in dp. A test should set height and width props, call setLayoutParams under a known density, and check that the pixel values equal the dp values times that density. It should also check that weight is still applied unchanged.